The playback callback parameters carry misleading names. Music callbacks call the argument "column" when it is a track path, and the playlist-change callback calls it "type" or "md5" when it is a playlist tag. This makes the tag comparison and the callbacks hard to read. The names should say what the values actually are.

In PhoneMusicFragment the playback callbacks take a String called column, but the value is a track path. The fragment only calls updateUI() with it anyway. onPlayListChange names its arguments oldType and newType. It then compares newType against getListenPlayListTag() with TextUtils.equals, so the value is plainly a tag. The base class IMusicListFrag names the same pair oldPlayListMd5/newPlayListMd5 and calls the onMusicBuffering argument music. Three different vocabularies describe one value, and a reader of the highlight-clearing check could think it compares unrelated things.

I only rename parameters: path for the music callbacks, oldTag/newTag for playlist changes. I apply the same names in the base class so that overrides match. Java does not require parameter names to match, but matching names keep the contract readable. Behaviour does not change. The selection is still cleared with setSelected(-1, false) only when the new tag differs from this fragment's tag. The interface declaring these callbacks probably deserves the same names and needs a look. No new test is needed beyond the existing build and any existing tests still passing.